Across the app, the pull-to-refresh layout is driven through single-letter method calls such as m(), a() and a(header). Nobody can tell from these calls what each one does. Screens like the community user-works list should use the layout's readable methods for ending a refresh, starting one and attaching a header. Readers can then see at a glance where refresh state ends.

In the user-works fragment, onLoadWorksSuccess ends the refresh only when loadMoreHelp.getPage() is 1, and it shows ll_empty for a null or empty list. onLoadWorksFailed shows a toast and ends the refresh on every page. Both of them end it by calling refreshLayout.m(), and that name says nothing. The other screens use the same opaque calls: m() to finish, a() to start automatically, and a(header) to register the custom header as a UI handler. I will switch each call to the named method, refreshComplete, autoRefresh or addPtrUIHandler, and keep the conditions and order around it exactly as they are.

Here that means both m() calls become refreshComplete(). The page-1 check, the empty-view handling and the toast stay untouched. I expect the named methods behave like the old letters, but I still need to confirm that the refresh-layout class in use actually exposes refreshComplete, autoRefresh and addPtrUIHandler. I will also search the rest of the project for remaining letter-named calls so the rename is consistent. A test should pin down that the refresh state ends after a first-page success and after any failure.